Two checks in the authorization manager test suite are broken. The public-access check after granting default public access on a stage passes whether or not a matching entry exists. The cleanup after the group-hierarchy access test adds the user to the child group instead of taking them out. Both should verify and restore the right state.

In the public-access test, flag starts as true, so the loop looking for an ACL entry whose entity ID matches DEFAULT_STAGE_ID can never make the assertion fail. It has to start false so the loop must actually find the entry. Once it does, the comparison against DEFAULT_STAGE_ID probably won't match, because the stored entity IDs look like they are lowercased. I'll compare against DEFAULT_STAGE_ID.toLowerCase() rather than switching to equalsIgnoreCase, which would also hide a stored ID that has the wrong case. I should still check the storage layer to confirm that IDs really are lowercased.

In the hierarchy test, the cleanup block runs after the user has lost access and before removeGroupHierarchy(). Right now, if the user isn't in CHILD_GROUP_ID, it adds them, which is the opposite of teardown. It should check isUserInGroup and, if true, call removeUserFromGroup, so no membership is left behind for later tests. The public-access test should now fail when the lowercased stage entry is missing.